The test helpers that seed festivals, stages and gigs into the database still refer to the old upsert helper class. The code under `unnamed` now provides the same upsert work under a different class name. Those references break compilation of this test class and its neighbours. The Robolectric suite needs to build and run again, because it guards the festival screen's menu actions and toasts. That includes the "This festival has only one stage" message when the user tries to hide a stage on a single-stage festival.

Right now `hideStageWithOneStageToastsAndChangesNothing` builds an event (900), one stage (9001) and one gig (90001) from JSON with Gson. It writes each row through `DBUtil.performBlocking(db, false, true, new UpsertBlock(dao, code, rows))`, using code 1 for the event DAO, 6 for the stage DAO and 4 for the option DAO. The database callables in `unnamed` have been renamed. `FestivalUpdateJob`, for example, now uses `EventIdsQuery` and `EventQuery` where it used `QueryBlock` and `TimedQueryBlock`. The upsert callable that these tests use is `DatabaseFunction`, so `UpsertBlock` no longer resolves.

The fix is to switch the import and the three constructor calls to `DatabaseFunction`. I keep the constructor shape the same: the DAO, the integer operation code and the entity array. The codes 1, 6 and 4 stay as they are, since the other helpers pass the same codes to `DatabaseFunction`. I could wrap the upsert in a local test helper, but a direct rename keeps this file consistent with `TestFestivals`, `AppDatabaseTest` and `TimelineTest`, which need the same rename. `AppDatabaseTest` also drops an `EventDayQuery` import, which is probably unused there now. I should still grep the remaining test sources for leftover `UpsertBlock` or old query names.

Behaviour should not change. The seeded festival still has exactly one stage. Clicking `menuHideStage` on editing screen 900 should still raise the one-stage toast with the exact text "This festival has only one stage". The test's point is that the upsert still lands all three rows before the activity opens, so that toast assertion stays as it is.